In the config fetch task, the local that holds the Accept-Encoding header value is called `cachedDate`, which misleads anyone reading or debugging the request headers. The generic `tmp` name for the request and a throwaway `data` variable add more noise. The fetch path should read plainly, with names that match what they hold, and its behaviour should stay exactly as it is.

Today `fetch` reads the first `FetchRequest` into `tmp`. It then pulls the context, cache, URL and headers from it and copies the If-None-Match, If-Modified-Since and Accept-Encoding values into locals. Values from the cache take precedence over these, according to the comment in the code. The Accept-Encoding value sits in `cachedDate`, which has nothing to do with a date. It is later sent as the Accept-Encoding header, so the name is simply wrong. `data` is set to null, assigned from `executeRequest()` and returned without anything else touching it.

I'll rename `cachedDate` to `acceptEncoding` and `tmp` to `fetchRequest`, and return `executeRequest()` directly. This is a pure rename and cleanup. Header names, the order in which they are added before `executeRequest`, the signing of the URL and the catch that logs and falls through to `executeRequest()` all stay the same. Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of cleanup is happening alongside in other classes, such as the `signature` parameter in `Encryption`. If there is a test for this path, it should check that the Accept-Encoding, If-None-Match and If-Modified-Since headers still carry the same values as before, and that the result of `executeRequest()` is returned unchanged.